Installing enterprise auto-installed tools can crash whenever the available-tool provider's state is anything other than the fully loaded tool list, because that state is force-cast. The installer should read the tool list without relying on a particular state subtype, so the auto-install job does not fail.

Right now installAutoInstalledTools launches a coroutine and force-casts availableToolProvider.state.value to AvailableTools to get its tools. The comment beside it says outright that the cast throws unless the provider is already in that state. So if the job runs before the provider has loaded, or while it holds some other state, the coroutine dies with a ClassCastException and nothing gets installed. The fix I'm making assumes the state's base type now exposes tools directly. That needs checking where the provider's state type is declared. If so, the cast and the AvailableTools import can simply go.

I'd rather not add a type check that silently returns, because that would skip installation without saying why. Reading tools from the base type lets every state give some list, probably an empty one while loading. An edge case is an empty list during loading. Tools may then be treated as unavailable for that run, so it's worth checking whether the job reruns once the state updates. A test should put the provider in a non-loaded state and assert that installAutoInstalledTools completes without throwing.